The sapling mixin carries a class comment and an inline comment that just restate what its code already says about staged growth and seed drops. The maintainer wants these comments gone so the file is terse and cannot drift from the real behavior, with no change to how saplings act.

The class comment on SaplingMixin says saplings move up a stage on each passed growth roll, grow as vanilla only at the final stage, and drop and pick as their seed below it. The comment in knots_and_rings$getDrops says a sapling below its final stage drops its seed in place of its own item, with the same count. The code already shows this. GrowingSapling.seedOf(state) gives a TreeSeedBlock, the method returns the drops unchanged when that is null, and otherwise it rewrites the stacks with replaceAll. The comments add little and will go stale if staging or drop rules change. The explanation probably fits better next to the staging logic itself, but I still need to check where, if anywhere, it is written down.

This touches only comments, so behavior, the @ModifyArg on the constructor, and the drop replacement all stay the same. There is nothing new for a test to pin down. It is enough that the project still compiles and that the existing checks on sapling drops below and at the final stage still pass.